The stock section needs a pickup detail screen and a record list that opens it. The detail screen shows the store, status, order number, times and products, and lets the user confirm an unconfirmed pickup. Right now, when a detail request fails, the user sees nothing. Errors should appear as a short message instead. The product screens that share the same view contract, including the "my products" list, must keep working: same paging, search and item clicks, with no change in behaviour.

The "my products" activity does three things with the shared contract. It holds its presenter through the NoticeView type and requests each page with loadMineProducts(page, user id, searchKeyword). It builds a MineProductAdapter over an empty list, which the first page replaces through setNewData. It implements ProductView with an empty showResult. The new pickup detail and record screens need the presenter and view contract to report a failed detail load separately from a failed list page. So ProductView gets a showDetailError(String) callback, and every implementer has to supply it or stop compiling.

In this activity I override showDetailError to call showToast(msg), the same as in PickupRecordListFrag and MineProductDetailAty. A toast fits here because a detail failure is not tied to a page, so it should not go through the refresh and load-more error path. The same reshaping renames the page-load method on NoticeView to showNoticeAt. That name is unclear for a list load, but I call it with the same three arguments so paging and search behave exactly as before. The isProgress flag is still not passed on. The list adapter is now MineProductListAdapter. I keep the empty-list construction and the item click listener as they are. MineProductDetailAty also needs its error override renamed to onRefreshError.

A test should check three things. Loading page 0 with a keyword passes that page, the user id and the keyword through unchanged. A showDetailError call shows the message as a toast and leaves the list alone. Item clicks still reach the activity through the new adapter.